The support-service integration tests set up and check rows in the ICS host tables (XLOG, IC, IBHIST, ADDRREF, EEEUSERS, INTREF, SUPPORTRECEIVEHIST) through SupportDb's generic SQL helpers. SupportDb should be left for support-user setup only, and these fixtures should use the project's shared host-test database access, as other host tests probably already do. Today every test class mixes the two. The tests should keep inserting, deleting and reading back the same rows with the same bindings, so that setup and assertions are unchanged and only the shared access path is in one place.

Right now this log browser test writes its fixture bytes through the data store. It then clears and re-inserts an XLOG row and an IC row for the test user with SupportDb.exec, calls requeueData, and reads the new log's SESSIONID back with SupportDb.value(...).toString(). SupportDb also supplies user numbers and user ids through user() and userId(). That role stays, and those calls are left alone, including the userId(20) passed to searchLog.

I plan to switch the raw SQL to HostTests: update for the DELETE and INSERT statements and query for the SELECT. The statements, the parameter order and the bound values (lUser, sKey, lILog) stay exactly as they are, so the rows the test depends on do not change. Once the SELECT goes through HostTests.query, I assume it already returns a String, because the result is assigned to sSessionID with no toString. I still need to confirm that. I also need to check that a missing row gives null or an error rather than a confusing value, since the old toString would have thrown on null. The same swap applies to the other support test classes: ICSServiceSupportTest, BatchAdminReportingTest, ImageForwardTest and the rest. That includes the polling loops that compare a queried value to null, which need query to return null for a SQL NULL.

A test of this should pin down that behaviour is the same as before. After requeueData, the XLOG row for the new log number has a session id that can be found, and the "REQUEUE initiated" entry is still reported by searchLog. In ICSServiceSupportTest the AUDIT_BYTES comparison is the sensitive case, because it relies on query returning the stored text unchanged. Whether SupportDb.exec and SupportDb.value can then be dropped depends on other callers, so that needs a look.